DELETE requests to the API do not delete anything today. The handler runs beforeDelete on each entry and answers 200, but the row stays in the database, afterDelete never runs, and the response carries no deleted ids. A DELETE on a resource id should remove its root row, run the hooks and report the id, as create and update already do.

Today init in AbstractRequestProcessor builds and validates request data only for POST and PUT. For DELETE it builds nothing, so the handler has no entry that holds the id from the path. The handler, the default delete override point and the data accessors also lack a real delete. Fixing the handler alone would not help, because there is no request data to delete from. So in init, for DELETE, I validate request.getResourceId() with APIValidator.validateRequestId and put it in a map under filteredResource.getIdAttributeName(). I wrap that map in APIRequestData. RequestData has no DELETE mode it can use here, since it picks no attributes for it, so I build the entry in UPDATE mode. The other option is a DELETE mode that picks attributes, which is broader than this needs. An invalid id still throws InvalidRequestDataException and is answered by init's existing catch.

Elsewhere, DefaultAPISave.handleDelete calls delete and afterDelete per entry, and ResourceDataAccessor and DataAccessor get delete methods. A delete that affects no rows throws. Tests should pin down that the row disappears, that the response is 200 with the id, and that a bad id or an unknown id fails. Bulk DELETE through this single-id path still needs a look.